A query string with a single parameter, such as "id=5", does not parse correctly: the result maps the whole "id=5" string to itself instead of mapping "id" to "5". One-parameter queries should be decoded like multi-parameter ones, so the receiver reads their values correctly.

Right now parseQuery splits the query on "&". It only decodes key/value pairs when there is more than one part. When there is exactly one part, it stores that raw part as both key and value, with no decoding and no split on "=". So a lone "name=value" becomes an entry whose key is the whole encoded string. A lookup by "name" then finds nothing. The special case is the cause, so I am removing it. Every part, including a single one, goes through the same indexOf("=") and URLDecoder path. Since split returns at least one element unless the query consists only of "&" characters, the length >= 1 guard effectively always passes, and I update the comment to match.

A part without "=" gives index -1, and substring(0, -1) throws. That includes an empty query, where split returns one empty string. The old single-part branch never hit this path. I need to check whether any caller passes such input, and whether any caller relies on the old whole-string key. A test should confirm that "a=b" yields a single entry "a" → "b", that encoded characters are decoded, and that multi-pair queries behave as before.